The widget and service tests share one process, and preference values set by one test leak into later ones. For example, a test that switches the notification setting off can change what another test sees. Each test should start with clean preferences, the same way it already starts with a fresh database.

Today `WidgetsTestSupport.reset()` closes `AppDatabase.INSTANCE`, builds a new Room database and clears `WidgetHelper.pendingEvent`. It does nothing about preferences. Robolectric gives each test a new application and a new SharedPreferences file. However, blankj's `SPUtils` keeps its instances in a static map, so `SPUtils.getInstance()` probably still hands back an object bound to the previous test's prefs. New StepService tests write `is_open_noti` through `SPUtils` and read the stored step count. Those tests would either see stale values or write into a file the service no longer reads.

The library seems to offer no way to reset this cache. So I reach into the private static `SP_UTILS_MAP` by reflection and clear it inside `reset()`, next to the database reset, so every test that already calls `reset()` gets fresh prefs for free. Calling `clear()` on individual instances would wipe the data but keep the stale binding. The field name is a library internal, so a dependency upgrade could break this, and it deserves a comment. `PrefsHelper` may cache its own prefs too and still needs a look. The new notification-off test shows whether the isolation holds when it runs in any order.